The employee report screen still refers to the old names of the wheel-change listener interface, of the popup's adapter and selection methods, and of the CommonUtils zero-padding helper. Those shared APIs have been renamed across the app, so this screen no longer lines up with them. It should use the current names while behaving exactly as before. Picking an employee in the popup and confirming should still set the employee shown and used in queries. The default start date should still be the first day of the current month with a two-digit month.

Right now YGBBActivity implements OnWheelChangedListener. It hands its EmployeeWheelAdapter to wheelPopup through setAdapter. On the tv_qr confirm click it dismisses the popup and reads employees.get(wheelPopup.getSelectedIndex()) to fill empId, empName and employeeText. It builds startDate as the year, then CommonUtils.padZero(calendar.get(Calendar.MONTH) + 1), then "-01". The shared pieces have been renamed, and the old names were not even consistent between screens: the same kind of popup is read with getSelectedIndex here and getSelectedPosition in DYSZBlueEditActivity. So this file has to move to WheelChangeListener, setWheelAdapter, getCurrentItem and CommonUtils.formatTwoDigits.

I could keep the old names as thin aliases beside the new ones. That would leave two spellings for every call and bring back the same drift, so I update the callers instead. That means this screen plus SPXSBBActivity, DYSZBlueEditActivity, ZXSYJBBBTJActivity, RJBBActivity and probably other callers. I still need to search the project for any leftover padZero, getSelectedIndex, setAdapter on the popup, or OnWheelChangedListener.

Nothing here should change behaviour, so the renamed methods have to mean the same as the old ones. formatTwoDigits must pad single-digit months the way padZero did, so March still gives yyyy-03-01 and December gives -12-. getCurrentItem must return the wheel position that indexes the same employees list the adapter was built from. It also needs checking for an empty list, since confirming would then index into nothing. A test should pin the start-date string for a single-digit and a double-digit month. It should also check that confirming after scrolling the wheel sets empId and the label to the employee at that position.